This file does not compile because two of its imports point at the wrong place. It needs a `mimeType` property on `CacheItem`, but that extension comes from the cache package and is not imported. `ZipCityItem` is imported from the mydata model package, which is not where the class lives. Both references should resolve so the build works again.

This file refers to `CacheItem`, which is now a typealias of `SecureStorageItem` in `de.lorvivex.bitone.core.cache`. It probably reads the item's MIME type as a property. The `mimeType` extension is declared as a top-level `val` in that same cache package. Kotlin extensions are not visible through a typealias import, so this file needs its own import of `de.lorvivex.bitone.core.cache.mimeType`. Likewise, `ZipCityItem` is taken from `ui.dataitems`, which is the package `AddressFormViewModel` now imports it from. The mydata model import is stale and probably no longer resolves.

The fix is to add the extension import and change the `ZipCityItem` import. I don't want to call `getMimeType()` directly at each use site, because the extension exists so callers can read it as a property. I should check that no other `ZipCityItem` is still imported anywhere. A compile of this file is the real test. It would also be worth one check that `mimeType` returns null for a file with an unknown extension.